The ODC order beans (order detail, base info, discounts, pays, dishes, pay rows, message shell) are moving from the ordertaking module's bean package into a shared `com.sankuai.erp.waiter.ng.odc.bean` package, so other waiter modules can reuse them without depending on ordertaking. OdcOrderPresenter still imports them from the old package, so it will not compile once they move. Its API error handling also has to follow the `ApiObserver` error-callback contract that the other ordertaking presenters and managers are moving to. Toasting of unhandled errors must keep working as it does now.

OdcOrderPresenter imports OdcMsgShellBean, OdcOrderDetail, OdcOrderDetailBase, OdcOrderDetailDiscount, OdcOrderDetailPay, OdcOrderDishBean and OdcPayBean from `com.sankuai.ng.waiter.ordertaking.bean`. Those types now live in `com.sankuai.erp.waiter.ng.odc.bean`, and OrderDetailContract already declares `refreshOrder` with the new OdcOrderDetail type, so the presenter has to import the same classes or the view calls will not type-check. CouponExtraBean, OdcOrderDetailExtraInfo and OdcOrderServiceFee are not part of the move, so their imports stay on the ordertaking package. I'll change only these import lines. A wildcard or fully qualified names would be noisier and would not match how the sibling files are being updated.

The second issue is the callback name. The presenter's two anonymous observers override `onError(ApiException)`. Elsewhere in the same effort, OdcContainerPresenter and ToOdcCountManager are being renamed to `onApiError`. AcceptOrderObserver now puts `@Override` on `onApiError` and turns its old `onError` override into a private helper. From that I read that `onApiError(ApiException)` is the hook to override for API failures. If I leave `onError` here, the bodies would probably stop being called, and unhandled errors would no longer toast. So I rename both overrides and keep their bodies exactly as they are. The first checks `!e.isHandle()` and toasts `getErrorMsg()`. The second also null-checks `e`, which I keep as it is.

I still need to check the rest of the file for any remaining uses of the old bean package. Fields or methods whose types come from the moved beans should resolve through the new imports. A test should pin down two things. Both request paths should show the toast when an unhandled ApiException arrives through `onApiError`, and nothing should be shown when `isHandle()` is true. A refreshed order detail should still reach `refreshOrder` on the view.